The activity log's sticky month headers are wrong: log entries from different months that start with the same letter get merged under one header. For example, June and July share a group, and so do the same months in different years. Each month of each year should get its own header, so the log groups and labels entries correctly.

Right now getHeaderId formats the entry's loggedOn date as "MMMM yyyy" and returns only its first character. So "January 2013" gives 'J' (74), and so do June and July of any year. March and May collide too, and every year's January maps to the same id. The sticky-header adapter probably decides where a new header starts from the id, so these collisions group entries that belong apart. getHeaderView still shows the full "MMMM yyyy" text, which means the label and the grouping disagree.

I'll format the date as "yyyyMM" and parse it to a long, so July 2013 becomes 201307. Each month of each year gets a distinct id, and the number is independent of the month name's language. Hashing the full text string would also work, but a hash can collide and the numeric form is easier to read. The header text stays "MMMM yyyy", and its comment needs updating because the two methods no longer share a pattern. A test should load entries from June and July, and from the same month in two years, and check that each gets a separate header id and label.